When quick trade is off, the buy and sell paths in the quotation detail screen send the main screen to a tab given by a bare number. Other screens use bare numbers for tabs and for the crop request code too. These should use named values so a reordered tab or changed code cannot silently send users to the wrong place.

In QuotationDetailActivity, two click branches check isQuickTrade. When it is false, each one posts a MainFrag event carrying the literal 2 on EventBus and then calls MainActivity.startMainActivity. The comment says this jumps to the home screen, but the 2 is meant to pick the trade tab. Nothing in the number says so. If MainActivity's tab order changes, this caller breaks without any warning. The same kind of bare number appears in StrategyFragment's switchFragment(0), and 102 is used as the crop request code in several photo-handling screens.

I'll refer to named constants owned by the classes that define the meaning: MainActivity.TAB_TRADE and MainActivity.TAB_HOME for tabs, and CameraUtil.REQUEST_CROP for cropping. I'm not making a local constant in each caller, because the point is one source of truth. The constants must hold the same values as the old literals, so behaviour does not change. It's worth checking whether doCrop itself still passes a literal 102. A test should confirm that the non-quick-trade branch still posts MainFrag with the trade tab index.